After executeQuery, getRawText() does not give back the HTML the server actually sent. This is true even when the server rejects a query and its reply carries the error message. Callers need that raw reply to diagnose failures, and the rows must still parse as before.

Right now executeQuery opens the URL stream and hands it straight on as pcontent. It sets _raw to null and never fills it, so whatever is read from the stream is consumed once and the raw reply is gone. The instanceof String branch can't fire for a stream. Parsing probably runs through the stream path further down.

I'll read the whole stream into _raw first, decoding as ISO-8859-1 so every byte maps to one char and back without loss. Then I'll give pcontent a fresh ByteArrayInputStream over those same bytes. I could set pcontent to the String itself, which the code already branches on. But that branch wraps things in a generated BODY tag and would change how rows are parsed, so feeding a stream keeps the current parse path. A test should check that getRawText contains the escaped cell text, such as "Blue &amp; tall". It should also check that a rejected query's reply, with the "not found" message, shows up there with zero rows fetched.